The custom views read their styled attributes by hard-coded numeric index into the `OverScroll` styleable. If that styleable's attributes are reordered, added or removed, the list view quietly reads the wrong values. Attribute lookup should stay correct no matter how the styleable is ordered.

In `OverscrollListView.init`, `maxOverScrollY` comes from `getDimensionPixelSize(0, 0)` and `mTouchScroll` from `getBoolean(1, true)`. Those literals are only right while `maxOverScrollY` and `touchScroll` sit at positions 0 and 1 of `R.styleable.OverScroll`. The aapt-generated index order isn't something I should assume stays fixed, and the other views share this styleable. A comment in the slide variant even warns that the order must match. One edit to the declare-styleable could hand `touchScroll` the wrong value. That value controls whether the 1px footer is added, so the click-position logic would silently change with it.

The fix is to use the generated constants `R.styleable.OverScroll_maxOverScrollY` and `R.styleable.OverScroll_touchScroll`. I prefer that to adding comments or reordering the XML to match. Defaults stay at 0 and true. The sibling views that use `OverScroll`, `RatingBar` and `RoundProgressBar` get the same treatment. A test should inflate the view with only `touchScroll=false` and check that no footer is added and `maxOverScrollY` stays 0.